The toolbox's WeChat and QQ cleanup buttons need to open working cleanup screens. Each screen should scan that app's files, list the categories with their sizes and clean the selected junk. It should then move on to the usual cleanup result flow, so both buttons behave like the other cleaners.

Today the WeChat and QQ button handlers in ToolBoxFragment call a static `intent()` factory on WxCleanActivity and QQCleanActivity. Around those calls they record usage (4 and 5) and set `VipSourceManager.source`. I'm building the two screens on `BaseSpecialCleanActivity`. QQCleanActivity subclasses WxCleanActivity and only overrides `getCleanType()` (1 instead of 0), so scanning, cleaning and the final `onCleanFinish` are written once. `onCleanFinish` is final and maps type 1 to result page type 2 and type 0 to page type 3. The entry time is recorded only when the type is 0, so QQ visits don't count as WeChat entries. Each activity exposes its launch intent as a static `createIntent()`, matching how CleanProcessAdActivity is launched. That name is what the fragment must call, and both handlers need updating. The surrounding `recordUse` and VIP-source lines stay as they are.

A Robolectric test should pin down several things. Opening the WeChat page stores `last_wx_clean_entry_time`. The category rows read "Junk files: 2.00 kB (selected 2.00 kB)" and "Chat images: 8.00 kB (selected 0 B)". Cleaning deletes only the cache file and leaves the chat image and the QQ log in place. The started result intent targets CleanProcessAdActivity with trash size 2000 and page type 3. Finally, the QQ page lists its own 7.00 kB of junk.